Editing annotations in the reader misbehaves in two cases. First, when a stored highlight in an EPUB is edited as a highlight only with new words, the stored highlight is not updated. Instead a second highlight is created, so the book ends up with duplicates. Second, saving an existing note on a PDF from the note editor fails: the save path reaches a "not yet implemented" branch for PDF, article and unknown reader types and throws. The goal is that the highlight is updated in place, with its words replaced, and that the PDF note's new text is stored and the save reports success.

Today, SaveHighlightNoteUseCase loads the existing annotation by id when the request is an edit. It treats that annotation as the one to update only if it is an Annotation2.Note. An Annotation2.Highlight being edited gets no annotationToUpdate, so the use case follows the create path and writes a fresh highlight next to the old one. That is the cause of the duplicate highlight.

The PDF failure comes from later in the same flow. After the note is saved, a `when` over DocumentFormat decides whether to add the annotation to the reader. The ARTICLE, PDF and NONE branch calls TODO(...), which throws. The note is already stored at that point, but the exception still makes the save fail from the caller's side. addToReader already logs that these reader types are not implemented, so throwing again here adds nothing. Returning false for those formats matches the AUDIO branch and lets the save finish.

For the highlight I want to widen the update-in-place condition only as far as needed. I will not update every edited highlight in place. A highlight edited into a note-and-highlight probably still has to become a note, and that path creates one. So the condition becomes: an existing Note, or an existing Highlight when the request format is NoteFormat.HIGHLIGHT_ONLY. Everything else still goes through creation as before. I also need to follow annotationToUpdate downstream. The EPUB branch only adds to the reader when a location exists and annotationToUpdate is null, so an in-place highlight edit will not be re-added as a new reader highlight. That looks right, though I should confirm that whatever updates the stored row also refreshes what the reader shows.

There are edge cases. Editing a highlight as highlight-only with unchanged words should still be a plain in-place update. An edit request whose id points at nothing gives a null existing annotation, so it keeps falling through to creation, as it does now. I am not changing how notes are handled.

The tests go in NotesListTest, driven through NoteCreationViewModel.editNote, since that is what the editor calls. For the EPUB case I open the stored EPUB, insert a HIGHLIGHT for document 1001, and launch a TimedRequest with HIGHLIGHT_ONLY, a TextHighlightSource carrying new words, no note text, the stored id, and LibraryDocSource. I assert SUCCESS. Then I assert that the highlights for 1001 are exactly one entry, with the stored id and the new preview text. That single assertion catches both a missing update and a duplicate.

For the PDF case I open the stored PDF, insert a NOTE for 1006, and resave it with NOTE_AND_HIGHLIGHT and new note text. I assert SUCCESS and that the notes for 1006 are exactly the new text. Each launch is wrapped in withTimeout of 10 seconds, so a hang fails the test instead of stalling the suite.